The main-page feed's bullet run can get stuck. If the fragment is detached, the activity is finishing, or the layout binding is missing while bullets play, the run ends without resetting its state. Later loads then never fetch or show bullets again. A run that stops for any of these reasons should end cleanly, so the next load starts a fresh run.

Today bulletOne has one clean exit, the branch that clears feedBullets and returns. It is reached when the budget runs out. The detached-or-finishing check instead returns and leaves bulleting, bulletCount and the queue untouched. bulleting probably stays true, so a later loadBullet believes a run is still going and does nothing. The same happens in two other places. The animation's end callback only schedules the next bulletOne when the fragment is still attached, so the run silently stops. When the layout binding is null, the whole block is skipped, bulletCount is not decremented, and nothing is scheduled.

I want every stop to go through the same ending. The early-return branch now resets bulleting to false, sets bulletCount to 0 and clears feedBullets, the same reset the clean exit already performs. The animation callback's else branch calls bulletOne, which then hits that reset. When there is no binding, I set bulletCount to 0 and call bulletOne, so it also ends through the existing exit. A test should detach the fragment mid-run and then check that a later loadBullet fetches and runs bullets again.